In the response list, rows whose state is anything other than 6, 7 or 8 show whatever state icon the recycled row had before. A row can therefore carry a misleading status icon. Rows in other states should show a neutral placeholder icon.

In ResponseAdapter's binding, the switch on item.state calls stateDot.setImageResource only for cases 6, 7 and 8. Every other state falls through without touching the image, and the existing comment says so. Because list rows are recycled, a row bound with state 6, 7 or 8 keeps that icon when it is reused for an item in some other state. This is a classic stale-view bug. Setting the image in only some branches of a recycled view is never enough.

I'll add a default branch that sets R.drawable.ph_image, so every path through the switch assigns an image. Another option is to reset the image before the switch. The default branch keeps each state's icon in one place and avoids setting the image twice. It is also worth checking whether stateDot's visibility or other attributes need the same treatment. I'll update the comment so it no longer describes the stale behavior. A test should bind a row in state 7 and then rebind the same view with an unhandled state. It should then check that the placeholder shows, not the apply icon.